When a type 0 refresh rebuilds the market content, the old background work is stopped by casting the adapter's executor to a general executor service before calling shutdownNow. This cast is fragile and hides the executor's real type. The shutdown should work without it, so the rebuild stays correct and easier to maintain.

In MerchandizingRefreshRunnable, a type 0 refresh clears the adapter's items, notifies removal of the old range, and rebuilds orderedTypes. It then shuts down adapter.executor.executor by casting it to ExecutorService and calling shutdownNow. After that it puts in a new SerialExecutor(4) and shows loading. The cast exists because the inner executor field is probably declared as a narrower type, most likely a plain Executor. If that field ever held something that is not an ExecutorService, the cast would fail at runtime while the market is being rebuilt.

I would rather declare SerialExecutor's inner executor field as an ExecutorService than keep the cast or guard it with instanceof. Then the compiler enforces shutdownNow, the cast goes away, and so does the ExecutorService import here. The change belongs in SerialExecutor. Anything else that assigns to or reads that field still needs a look to confirm it fits the new type. A test should check that a type 0 refresh shuts down the old executor's pool and replaces the adapter's executor with a new instance. For any other type, it should check that the executor is left untouched.